The main-screen notice count callback still builds on the old commons callback base class and the old logger. The rest of the main-screen callbacks are moving to the newer base and logger. It should follow them so the package stays consistent, and the failure path should keep only logging.

NoticeCountCallback extends ApiCallback<Integer> from the commons callbacks package. Its onFailure only logs through Logger.Companion.logError under the tag "getCountNotice", and the view's notice count is left alone. The sibling callbacks in this package are being moved to ErrorHandlingMvpView and Logger2. Those are ProfileCallback and RegisterDeviceCallback. Once they move, this class is the one still tied to the old types. I switch the superclass to ErrorHandlingMvpView<Integer> and the log call to Logger2.companion.e with the same tag and message.

The new base probably renames hooks. ProfileCallback's onFinish becomes onStop, so I need to check that the methods this class overrides still exist with the same signatures on ErrorHandlingMvpView. The class is created in LoadNoticeCountLambda, which has to move to the new subscription helper as well. A test should pin down two things: a successful result still reaches showNoticeCount, and a failure logs under "getCountNotice" without calling the view.